The background-audio test runs on a tall, unrealistic screen and presses the sheet's play button without checking that it is actually on screen. As a result it can pass while the player is broken on an ordinary phone. It also never exercises the bar's minimize and close buttons. I want the test to run at a common phone size and to pin down the real behaviour. Opening the sheet should show an opaque panel with a reachable play button. Minimize should collapse the sheet while the audio keeps playing. Close should stop the audio service, collapse the sheet and take the bar off the screen.

Today `AudioItemTest` runs under `w400dp-h1600dp`. At that height nearly everything fits on screen at once. The test calls `performClick` on the sheet's play button while the sheet is still collapsed, and `performClick` works whether or not the view is visible. So the play/pause check proves only that the listener exists, not that a user could reach it. The check that the bar opens the media page comes after the play/pause step. The test also never looks at the sheet's background, never touches the minimize or close buttons, and ends by destroying the service without asking what the UI does afterwards.

I'll switch the qualifiers to `w360dp-h640dp`, a typical phone, so layout problems can show up. The order then has to change. I tap the bar first, wait for `STATE_EXPANDED`, and only then press the play button, asserting `getGlobalVisibleRect` on it before the click. This is the same rule the user faces: the button must be on screen. For the same reason I check that the expanded `playerSheet` background is a `ColorDrawable` with full alpha, so the page underneath can't show through. That cast assumes the sheet's background is a plain colour. If the layout uses something else, the layout needs a look rather than a looser assertion.

The shorter screen affects the row check. The next episode in the list may sit below the fold of `rvContentList`, so a single read of `PlaybackTest.texts(rows)` might miss it. Inside `runUntil` I'll gather the texts into a set and call `scrollBy(0, 300)` until the next title has appeared. Then I assert that the set holds both the current and the next title. Scrolling only while the title is missing keeps the loop from running off the end of the list.

For the new buttons, I'll use a small helper that asserts the button is on screen and has a drawable before clicking it. A button with no icon would be invisible in practice even though it is laid out. Minimize should bring the sheet to `STATE_COLLAPSED` while `playWhenReady` stays true, which shows it only collapses the sheet. Tapping the bar afterwards must expand the sheet again, proving the two actions can alternate. Close should ask the system to stop the service, which I can read from `shadowOf(app).nextStoppedService` and compare against `AudioService`.

Robolectric won't tear the service down by itself, so I keep calling `serviceController.destroy()` to stand in for the system. After that I wait until the sheet is collapsed and the bar container is no longer on screen, since these transitions are asynchronous. Then I check that `isPlayingLiveData` is false and that the player is not playing. The player may already be released and null, so that check has to tolerate null.

I intend to change only the test. Whether the close handler already collapses the sheet and hides the bar once the service stops, and whether the play button really fits at 640dp, still needs checking in the activity and layouts. If either fails, the fix belongs there, not in relaxing these assertions. Updating the class comment to mention the minimize and close behaviour keeps the test's description accurate.